When a user applies filters on the filtering screen and lands on the results list, nothing on the list tells them which filters are active. The picks (area, beds, baths and so on) should appear as chips above the results, in the order they were chosen. The Rent/Sale pill on the filter screen should also really narrow the results to rentals when Rent is chosen. Both behaviours need test coverage so they do not silently regress.

Today the results screen reached from the filtering screen shows the right rows. The existing filter test checks that only "2 BHK flat in Gachibowli" remains, but the user's chosen criteria are never shown back to them. The list fragment, ItemSearchListFragment, reads the item name from its arguments. Probably it ignores the selection detail the filter screen sends along, so the chip strip stays empty. The fix on the fragment side is to read the SELECTION_DETAIL extra when it is present, replace selectedFilters with it, and call showFilterChips. I clear the list before adding so that it is replaced rather than appended to. If the extra is absent, the existing chips are left alone.

In the test, I want to check what the user actually sees. Checking the internal list would not prove that. Since Robolectric may not lay out every RecyclerView child, I create and bind a view holder for each adapter position of filterChipRecyclerView myself. I read valueText through the FilterRowBinding and assert the exact ordered list "1180 Area", "2 Beds", "2 Baths". Checking the order also pins down that chips follow the selection order. That needs imports for FilterRowBinding and ArrayList.

Separately, the Rent/Sale pill has no test. In the filter form, subtitleText reads "Sale" and titleText reads "Rent". The new test checks both labels, clicks Rent, applies with emptyText, idles the looper, and asserts that only "4 BHK villa for rent in Kondapur" is listed. The sort dialog shares this layout, and a related search test asserts that the rent button is hidden there. So the pill should stay part of the filter mode only.